The accessor that VpnManager exposes for the server store has a misleading name. It returns a ServerManager but is called getServerConfig, and the field behind it is named serverConfigStore. Callers should reach the server list, the cache and the current connection through one accessor whose name matches the ServerManager type. That makes the code easier to read and harder to misuse.

ServersActivity reaches the server store through VpnManager.getServerConfig(). It calls clearServerCache() on a forced reload, and after fetchServers() it calls isUnavailable() to decide the Boolean it emits. The object returned is a ServerManager, and other callers use it the same way, such as MiscUtil.isCurrentVpnVipServer and ServerHeaderProvider. The name "config" suggests a configuration object rather than the manager of servers and the connection. Some tests also go through VpnManager.current() or the field serverConfigStore, so there are several routes to one object. I am settling on a single static accessor, getServerManager(), and leaving the behaviour as it is.

This activity only needs its two call sites renamed. The force flag still clears the cache first, and the map still inverts isUnavailable(). The rename reaches further than this file. MiscUtil, ServerHeaderProvider and the tests need updating. The tests reach the field directly, so it becomes serverManager. Methods on ServerManager with the same job but different names get unified: setCurrentConnection becomes setConnection and getCurrentConnection becomes getConnection. loadServers on VpnManager, which actually disconnects and waits, becomes disconnectAndWait. The tests should confirm that a saved connection survives a new ServerManager via loadConnection, and that the disconnect returns TRUE and then FALSE as before.